The view binding classes look up their child views through a helper whose name, `a_2.a`, is unclear, imported from `m0`. At least one other binding uses a different helper, `ViewFinder`. Nobody reading `bind` can tell what these calls do or count on them behaving the same way. Every binding should use the standard AndroidX view-binding child lookup, so the code reads clearly and rests on one supported library.

Right now `PurchaseMainBinding.bind` looks up four children with `a_2.a(rootView, id)`: R.id.d1 as a LinearLayout, R.id.c3 as an ImageView, R.id.w3 as a WebView and R.id.x3 as a ProgressBar. Before each lookup it sets `id`, and it leaves the labeled `missingId` block as soon as a lookup returns null, so the error message reports the first id that was missing. The only problem is the helper itself. Its name says nothing, and the other bindings are split between it and `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` is already in the library this class builds on, so I'm switching to it here and in the sibling bindings rather than renaming or wrapping the local helper.

The control flow and the casts stay the same. A wrong view type still throws ClassCastException before the null check. I'll update the comment that names the helper so it stays accurate. After this change, nothing may still import `m0.a_2` or `viewutil.ViewFinder`; I still need to check that before removing either one. A test should check three things. A full layout binds every field. A missing id breaks out and reports that id. When several ids are missing, the first one in order is the one reported.